The car-ID OCR upload in PCarIdScan uses unclear local names. The serialized request JSON is called `s`, and the lambda parameter that stands for the scan activity is called `o`. Anyone reading the request builder or its callbacks has to trace back to learn what they hold. The code should read plainly, and the request, the error codes and the messages must stay exactly as they are now.

The upload code builds an OcRequestData from GarvoRixMax.outside_no and the current time, turns it into JSON with Gson, and holds the result in `s`. That value goes out as the "reqData" multipart parameter next to serviceName, platformNo, type and the image file. The success callback calls getOcrResult when the OCR result is good. In every other case it reports through `v?.let { o -> o.onOcrError(...) }`. onError always sends code "0" with the message "服务器异常" and logs the real error text. The names `s` and `o` say nothing about what they hold, so I'll rename them to `reqData` (it matches the parameter key) and `activity`.

I'll keep the `let` form rather than switch to a safe call with `it`. That keeps the change small and gives the receiver a readable name. It is a pure rename, so nothing about behaviour should move. The parameter keys, headers, URL, the error code "0" and the message text all stay as they are. Nearby code elsewhere carries the same kind of vague locals, such as a scaled bitmap, a crop Mat, pixel arrays and an argmax index, and probably deserves the same cleanup at the same time. A test would pin down that the multipart body still carries the same reqData JSON, and that both error paths still call onOcrError with the same arguments.